In the voice picker list, the play button's animated states ("playing" and "loading") come from bundled mipmap resources, but they are loaded through the helper intended for local files, which is the wrong fit for drawable resource IDs. These states should load through a path designed for app resources so the animations show reliably.

In ChooseVoiceAdapter's partial-bind branch, the "playVoice" payload shows R.mipmap.ic_audio_playing and the "loadVoice" payload shows R.mipmap.ic_status_loading. Both go through loadImageLocal with an ImageLoadCallback bound to the iv_play view. Those arguments are Android resource IDs, not local file paths, so a resource-specific loader in the image package is the clearer and probably more correct entry point. I'm calling it loadResource and keeping the same callback argument, so ImageLoadCallback still drives the view. The stop state stays as it is, a plain holder.setImageResource with ic_audio_play, because it doesn't need the loader.

The loader itself lives in the image package alongside loadImage and loadImageLocal, so that is where it gets written. Other callers of loadImageLocal that pass resource IDs probably need the same switch, and I still need to search for them. To check the change, I'll confirm that the playing and loading animations actually render on iv_play. I'll also confirm that switching to another item's payload still replaces the image cleanly, with no stale animation left behind.